When the first route list request fails quickly, the fragment's failure callback can run before the refresh layout is set up and crash on a null reference. A failed first load should instead show the load-failed view and let the user retry, without crashing.

Right now onFailure in RouteListFragment touches refreshLayout directly. It decrements page when it is above 1 and calls finishRefresh(false) and finishLoadMore(false). The first request goes out before initViews assigns refreshLayout. So a failure delivered early runs into a null field. I want to defer that block with handler.post so it runs after the current main-thread work. By then initViews has probably finished. That is likely cheaper than reordering the fragment's setup. I'm inferring that the callback arrives on the main thread and that initViews runs in the same pass, so both still need a check.

The page rollback goes inside the posted Runnable along with the refresh calls. loadingView.showLoadFailed and the reload listener stay where they are. The sibling fragments RouteMethod, RouteFriend, RouteAll and RouteClassical have the identical pattern and get the same treatment. A test should force a first-request failure and check that nothing crashes, the failed view appears, and page is unchanged when it is 1.